The helper types that `LibraryBrowseFragment` uses for two jobs are being renamed across the project. One reports when a fresh tab has rendered. The other supplies the fallback for the options menu. The fragment has to follow those names so it still builds. Render notification and menu inflation must behave exactly as before.

Today, when a tab view is attached, the fragment calls `notifyRendered(optional)` at once if `savedTabsState` is non-null. Otherwise it hands `networkMonitor.awaitReady` a callback built from `this` and `optional`. It still calls `notifyRendered` directly when `awaitReady` returns false, so a true return leaves the report to the callback. `onCreateOptionsMenu` falls back from `menuProvider` to a supplier built from `this`, then inflates through `MenuInflatingConsumer`. The need is only that these two helpers now live under new names. I only change which type is constructed, keeping the same constructor arguments. I also fix the inline comment so it names the callback class it actually describes. I don't keep the old names as thin aliases, because that leaves two types doing one job.

I still need to check that the renamed callback and supplier take `(this, optional)` and `(this)` with unchanged behaviour. The rest of the project also has to stop referring to the old names. A test should cover four cases:
- A restored state notifies immediately, exactly once.
- A fresh state where `awaitReady` returns false notifies immediately.
- A true return defers the report to the callback.
- The menu still inflates through the fallback when `menuProvider` is empty.